The fragment-navigation code, RateDialogTask among it, refers to the fragmentation library through opaque short names like l2.b.a.l and calls like a(...). Nobody can tell what these mean. The code should use the library's readable public type and method names.

RateDialogTask keeps an activityRef and a fragment. The fragment is typed as l2.b.a.l, and the same type appears in its constructor. Other files use that type too. BaseListFragment extends it, RateDialog.showRateDialog and DownloaderDelegate.addFragment accept it, and navigation goes through a bare a(fragment) call. A reader cannot tell that this is the fragmentation library's base fragment. I want every one of these places switched to the library's public names together: SupportFragment, start, loadRootFragment, findFragment, ISupportActivity and FragmentationBuilder. If only some move, the types stop matching.

In this class the change is only about types. The field and the constructor parameter become me.yokeyword.fragmentation.SupportFragment. The run body keeps its logic. I still need to check whether run calls anything on fragment by a short method name that must be renamed too. RateDialog has to pass the same type, or the constructor call will not compile. A test should confirm that showRateDialog, given a SupportFragment and a non-null activity, posts this task and the task receives the same fragment.